The splash view's skip button is configured with bare magic numbers: a font colour of -1 and a text-size unit of 1. Readers have to know Android internals to see that these mean white and dp. The setup should read plainly, using the framework's named values, with no change in how the button looks.

In LorrilioSplashView, the skip button is an OutlineTextView. Its setup calls setFontColor(-1) and setTextSize(1, 12). The -1 is the ARGB int for opaque white. The 1 is the unit code the platform defines as dip. Both values are correct but opaque. The neighbouring calls already use Color.BLACK, Color.DKGRAY and Gravity.CENTER, so these two literals are the odd ones out. I'll replace them with Color.WHITE and TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Color already appears to be in use in this file.

Both constants resolve to the same ints as before, so behaviour is unchanged. The button stays white text at 12 dp. The same cleanup is probably worth applying to similar literals elsewhere, such as a setBackgroundColor(0) on a banner, numeric SDK levels and permission strings. There is nothing new to pin in a test beyond confirming that the build still compiles and the skip button renders as before.